The status list cannot show, copy or share a post's text, load its picture, or tell which category it came from. Each status item keeps only its title, image URL, content type and date, and throws away the category name, even though the adapter needs these values under its own field names.

Today the StatusItem constructor takes eight arguments but stores only title, imageUrl, contentType and date, so categoryName is lost. The status adapter switches on contentType to choose a holder. It builds the picture address from "https://content.example/uploads/" plus item.image, and it needs the post text for display, copy and share. I am adding public text, image and category fields, filled from title, imageUrl and categoryName. nid, catId and videoUrl are still dropped, and I am updating the doc comment to say so.

I am keeping title and imageUrl rather than renaming them, because other code such as FeedAdapter probably still reads them. The copies are taken once in the constructor, so a later write to title or imageUrl will not reach text or image. A null argument is copied as null. A test should build an item and check that text equals title, image equals imageUrl, and category equals categoryName, with contentType and date unchanged.